The annotation drawing view is cluttered with arithmetic noise: stray multiplications by one scattered through the stroke-width and coordinate-scaling maths, and a bare 160 standing in for the baseline screen density. This makes the scaling code harder to read and review, and the bare number hides what it means. The formulas should read plainly and name the baseline density for what it is. Drawing must behave exactly as it does today: strokes must keep their widths, and points sent between users must still land at the same relative place on every canvas size.

I want to clean up the scaling maths in DrawView without changing any result. Today myDen is computed as densityDpi / 160f * 1f. getStrokeSize multiplies or divides the width by myDen or sf with an extra 1f factor. Touch start and touch move divide each point by (density * 1f). getX and getY divide by (startX * 1f * density). None of those 1f factors does anything. The width parameter in getStrokeSize is a float, x and y are floats, and startX and startY are floats. Division by 160f already forces a float result. So the factors are pure noise, and the 160 hides that it is the Android baseline density.

I will use DisplayMetrics.DENSITY_DEFAULT with a float cast for the baseline. Then myDen still comes out as densityDpi / 160; the 480 dpi example in the comment still gives 3. A local constant would also work. But the platform constant already carries the right meaning and needs only an import in this class. I will drop the redundant 1f factors where the other operand is already a float. I will keep the 1f on width and height, because those are probably int fields. If density were also an int, removing that factor would turn the division into integer division and silently truncate the scale-factor entry at the head of each point list. Keeping it there costs nothing and removes that risk.

The same tidy-up happens in other places. In the adapter and in ActiveUserFragment, the layout-type magic numbers 1 and 2 become named view constants. That includes the default value used when the argument is missing. In the adapter, a block of unused local variables goes, and a stray 1f multiply on a height goes too. For these, I still need to check that the constants keep the old numeric values, because the layout type arrives as an int in the fragment arguments. If the values shifted, speaker and gallery handling would swap without any warning.

A test should pin the numbers down rather than the look of the code. It should check that myDen is 3 for a 480 dpi context when the user is the sharer. It should check that getStrokeSize round-trips a width with reverseScaling in both the sharer and the non-sharer branch. It should check that getX gives 125 for xAxis 250, a sender width of 1000 and a 500-wide canvas, matching the comment, and that getY does the same for height. The first entry of a point list should still be width / density and height / density as fractional values, not truncated ones.